The dialog helpers in Kutils call their click listener with a null-safe call, although the listener parameter is probably already non-nullable. This raises unnecessary-safe-call warnings and hides the fact that a listener is always expected. Clean these calls up without changing what the dialogs do.

Today each button handler in the two dialog builders calls `onClickListener?.onClick(...)` and then `dismiss()`. Both `negativeButton(text = "确定")` blocks report `BUTTON_POSITIVE`, and the `positiveButton(text = "取消")` block reports `BUTTON_NEGATIVE`, as the comments explain. The `?.` only makes sense if the listener can be null. If the parameter is declared non-null, which is probably the case, the operator does nothing and the IDE flags it. This belongs with the same kind of tidy-up elsewhere: a redundant cast, a throwaway local, and a vague variable name.

I will call `onClickListener.onClick` directly. I could instead make the parameter nullable so the `?.` has a purpose, but that widens the API and lets callers silently lose clicks. Before dropping the operator I still need to confirm the parameter's declared type. The label-to-code mapping and the dismiss calls stay exactly as they are. A test should check that tapping "确定" sends `BUTTON_POSITIVE`, that tapping "取消" sends `BUTTON_NEGATIVE`, and that the dialog dismisses after each tap.